Calling disconnect on a Bluetooth device does not reliably stop it. If a connection attempt has just failed, a retry is already waiting, and it reconnects after the user has asked to disconnect. Failures can also surface as undeliverable RxJava errors, because the connection subscription has no error handler. Incoming notification packets are subscribed to separately and are not cleaned up with the rest of the connection. The goal is that disconnect really ends everything for the device: no pending reconnect, no stray packet stream, and no unhandled errors.

When establishing a connection fails, connectionHelper handles it in doOnError. It posts LOADING to connectionStatusLD and then starts a GlobalScope coroutine on Dispatchers.Default. That coroutine waits 2000 ms and calls connectionHelper again with trials - 1. Nothing keeps a handle on that coroutine, so disconnect has nothing to cancel. disconnect only disposes connectionDisposable. If the retry is in the middle of its delay, it wakes up afterwards and opens a fresh connection. The plan is to store the launched Job in a field, retryJob, and cancel it at the start of disconnect. I considered checking a "disconnected" flag inside the coroutine after the delay. Cancelling the Job is simpler, and delay is cancellable, so cancelling it stops the retry right there.

The final subscribe on the connection takes only an onNext lambda. doOnError runs its side effect but does not consume the error. The error still reaches subscribe, finds no onError, and goes to RxJava's global error handler, which may crash the app. I'll pass an empty error consumer, because the retry logic already lives in doOnError. I'll also update the comment so it says where errors are handled.

In receiveData, setupNotification emits an Observable<ByteArray>, and the code subscribes to it inside onNext. That inner subscription is never stored, so disposing receivedByteDisposable leaves it running. The inner subscription also has no error handler. Flattening with flatMap { it } puts the packet stream under the one disposable that is already kept, and lets the existing empty error consumer cover it. Each packet still goes to byteLD on Dispatchers.Main, paired with the mac address as before.

Edge cases: disconnect can be called while the coroutine is already inside connectionHelper after the delay. Cancel then comes too late, and whether that path can still reconnect is probably worth a look. retryJob gets overwritten on every retry. That is fine, because only the latest pending retry matters. The handling of receivedByteDisposable in disconnect still needs checking too. A test should fail a connection, call disconnect inside the 2-second window, and assert that no second connection attempt happens. A second test should check that disposing the receive subscription stops byteLD updates.